Tab switching in the main screen relies on bare integers: 0, 1, 2 and 3 stand for home, focus, message and person when choosing which fragment to show and when recording the current tab. The same kind of bare index appears in the focus feed's banner, which opens a tab by number. These numbers say nothing about which screen they mean, and they can easily drift out of step with the fragment factory's ordering. Tab selection should use named identifiers that match the factory's tabs, so each call site clearly says which screen it opens.

Right now `MainActivity` calls `selectFragment` with literal indices. It passes 0 at startup and in `clickHome`, 1 in the non-pre-focus branch of the focus click, 2 in the message click and 3 in `clickPerson`. Each click handler also writes the same literal into `mCurrentTab`. The fragments come from `MainFragmentFactory`, so the real meaning of each number lives there, far from these call sites. Nothing ties the two together except convention. If anyone reorders or inserts a tab in the factory, these sites would quietly pick the wrong fragment.

I'll refer to the factory's named tab constants, `TAB_HOME`, `TAB_FOCUS`, `TAB_MESSAGE` and `TAB_PERSON`, at every `selectFragment` and `mCurrentTab` assignment, and I'll check that they hold the values 0 through 3 so behaviour stays the same. I could instead put constants in `MainActivity` itself. But the factory is what turns the index into a fragment, so the names belong beside that mapping. I'm leaving `buttonView.changeButtonColor` with its literal arguments for now. It indexes the button view, not the factory, so it is a separate concern, though it probably should line up later. The `PreFocusActivity` branch is untouched.

The focus feed adapter has the same problem. Its banner calls `listener.changeTab(1)`, which should name the square tab on `DynamicFragment`. That is a different tab set from the main one, so it needs its own constant there. A test should pin down that each click handler selects the expected fragment and sets `mCurrentTab` to the matching value. It should also check that the startup selection is still home.